The privacy permission dialog in PrivacyPermissionDialogKt still relies on a helper, o.bqt$iF, to attach its test tags, and on calls whose names (dispatchDisplayHint, isCompatVectorFromResourcesEnabled, setBoundsViewOutlineProvider) say nothing about what they do. That makes the layout hard to read and ties the dialog to a helper being dropped elsewhere. The dialog should be expressed through clearly named layout, scroll, text and test-tag calls, with no change to behaviour. The 4:1 split between the text area and the button area, the scrolling text, and the existing test tags for title and description must all stay exactly as they are.

The dialog builds a root column with two boxes. The upper box gets a weight of 4.0F through ColumnScope.dispatchDisplayHint, and the lower box gets 1.0F through the same call. Inside the upper box, a column is made scrollable through ScrollKt.isCompatVectorFromResourcesEnabled. The title is drawn with TextKt.setBoundsViewOutlineProvider, and both title and description receive a semantics lambda built with new bqt$iF("..."), carrying the tags "privacypermission_dialogtitle" and "privacypermission_dialogdescription". None of these names say what the calls actually do. The comments about the 4:1 pairing are the only place where the intent is written down.

The weight calls become rootScope.weight(modifier, weight, true), which uses Compose's usual fill behaviour. The scroll call becomes ScrollKt.verticalScroll(modifier, scrollState, true, null, false), which spells out enabled, the default fling behaviour and no reverse scrolling. I expect these to match what the old calls did with their defaults. That is worth checking, because a different fill or reverse flag would quietly change the layout or the scroll direction. The weights stay 4.0F and 1.0F, and the scroll state object stays the same.

For the tags, I am using LibraryBridges.testTagSemantics(tag) and not an inline lambda at each call site. The other screens changing alongside this one (password history, safe Wi-Fi notify) use the same bridge, so one helper owns how a tag string becomes a semantics block. The title call goes through LibraryBridges.text, as it does in SafeWifiNotifyKt. It keeps exactly the same argument order, the same titleStyle, and the same 48, 0, 65532 flag and mask values, so the comment explaining those numbers stays true. I am deliberately leaving several calls alone: the description's TextKt.dispatchDisplayHint with its 131068 mask, SemanticsModifierKt.dispatchDisplayHint, and the PaddingKt.isCompatVectorFromResourcesEnabled padding calls. They do not use the helper being removed, and widening the scope would make the change harder to review.

The edge cases all involve keeping behaviour identical. The semantics call on the title keeps its false merge flag. The description's tag still sits on top of the padding modifier, in the same position. The group start and end calls around the boxes must stay paired, as the existing comments warn, so I am not touching the replaceable group keys such as 733328855 or -1323940314. Once the last use of the old helper in this file is gone, the import of o.bqt$iF has to go too, or the file will fail to compile once that class disappears.

Beyond this file, the same import and constructor appear in the password history and safe Wi-Fi notify screens, and those move to the bridge in the same pass. LibraryBridges needs to expose testTagSemantics and text. It probably exposes them already, since the sibling files rely on them, but I still need to confirm the signatures. I also want a project-wide search for any other remaining reference to bqt$iF before removing it.

A test should render the dialog and find nodes by both tags, confirming they are still present and attached to the title and description text. It should check that the upper area takes four fifths of the height and the lower area one fifth. It should also confirm that long body text scrolls downward in the normal direction while the action button stays visible in the lower box.